The code is full of redundant explicit casts on findViewById results. These are leftovers from before the generic findViewById signature. There are also a few throwaway local variables that are used only once. I want this noise cleaned up so lint stops flagging it and the view setup code reads more directly. Behavior must stay exactly the same.

In ViewUtils.setupToolbar, the result of activity.findViewById(toolbarId) is cast to Toolbar before it goes to setSupportActionBar. That cast is the only reason the android.support.v7.widget.Toolbar import is there. With the generic findViewById, the return type is inferred from the target. Here the target is setSupportActionBar's parameter, so the cast is redundant and I can drop it together with the import. Nothing about runtime behavior changes: if the id points at something that is not a Toolbar, it still fails with a ClassCastException. Where the check sits does not move either.

I'm making the same cleanup in MainActivity for toolbar, mDrawer, mNavView, viewPager and tabLayout, and in TwoLineViewHolder for the text views. I'm also inlining single-use locals: the AdCloseListener, the LineData in ChartFragment, and the animated value in DonutAnimatorListener. In DonutAnimatorListener the Integer cast stays, because getAnimatedValue returns Object. The one requirement is that the project compiles against a support library whose findViewById is generic, which is worth confirming. A test should check that the toolbar still becomes the support action bar and that its subtitle and up button are set.